When a Pangle/CSJ splash ad closes, the small "click eye" view it can leave behind is never shown to the host app, so that follow-on view and its clicks are lost. The splash adapter should expose this after-view so the host can display it and get its events.

Right now TTATSplashAdapter sets a splash listener, a click-eye listener (TTATSplashAdapter$3) and a download listener on the CSJSplashAd, then adds the splash view to the container. Nothing starts the SDK's click-eye mode, and the adapter does not override getSplashEyeAd. That means the framework, and the ExampleHost test, probably get null back, and the after-view never reaches the host. The eye-ad object already exists: TTATSplashEyeAd wraps the adapter and the CSJSplashAd, and it is stored in a splashEyeAd field.

I'll call AdSdkBridge.startClickEye(d) right after the click-eye listener is set and before the splash view is handed to the container. Then I'll override getSplashEyeAd to return splashEyeAd. It is probably populated from the click-eye callback, which needs checking, so it may still be null when the SDK offers no eye view. Callers have to handle that case, and the host does.

TTATSplashEyeAd also needs getSuggestedSize and show(ViewGroup), so the host can size and place the view. The ExampleHost test should pin down the non-null path: show the eye ad in the container, then click and close it, with its listener receiving events. It should also check that destory still runs after that.